The day row's click handling reaches the check box through a duplicate field on the row binding instead of the binding's main `checkbox` field. The row should use the main field so that the duplicate no longer exists just to serve it. Tapping the row must behave exactly as before.

In `DayClickListener`, the binding is cast to `RowDayBinding`, and the check box is read twice from `dayBinding.checkBox`. The first read feeds the null check. The second is used after the event logging, where the box is clicked only if `isEnabled()` returns true. On `RowDayBinding`, `checkBox` is documented as the same check box as `checkbox`, and its doc comment says it is kept under the name the row click listener reads. So the listener is the reason that alias is described as needed. The null-check message already says "holder.mainView.checkbox", which matches the main field's name.

I'll point both reads at `dayBinding.checkbox` and leave the rest of the logic alone: the `canHandleClick` gate, the analytics logging and the enabled check. The `checkBox` field itself stays for now. I'll only trim its comment, since the listener no longer relies on it. Whether anything else still reads `checkBox` needs a look before the field can be removed. A test should pin down three things: tapping the row toggles an enabled box, leaves a disabled box unchanged while the event is still logged, and does nothing when `canHandleClick` returns false.